The bottom-sheet dialog setup in DialogFac is harder to read than it should be. The window layout parameters sit in a variable with an unclear "local" prefix, and the minimum width is written as the screen width plus zero. The code should be tidied so intent is obvious, with no change in how the dialog looks or behaves.

Right now the factory reads the dialog window's attributes into localLayoutParams. It sets gravity to bottom-left and x and y to 0, then passes those params to onWindowAttributesChanged. It also sets the dialog view's minimum width to screenWidth + 0, so the sheet spans the full width at the bottom, as the comment says. The "local" prefix adds nothing, and the "+ 0" reads like a leftover offset that someone meant to tune. That invites the question of whether a margin was intended.

I'll rename the variable to layoutParams in all five places it appears: where the attributes are read, where gravity, x and y are set, and where they are handed to onWindowAttributesChanged. I'll also drop the "+ 0" so the width is plainly screenWidth. This is purely cosmetic. The gravity, offsets, soft-input mode, content view and animation style stay as they are. So there is no behaviour to pin down beyond checking that the dialog still appears full-width at the bottom of the screen. Other files changing alongside probably get similar cleanup and still need a look on their own.